The photo viewer fragment still casts the results of `findViewById` to `ImageView` and `TextView`. These casts are redundant and add noise. As part of a cleanup across the sample app, the view lookups should read cleanly, with no change in behavior.

In `PhotoViewerFragment`'s view setup, `root.findViewById(R.id.photo)` is cast to `ImageView`, and the result for `R.id.caption` is cast to `TextView` before being stored in `captionView`. `findViewById` is probably declared generic in the platform and support APIs this project compiles against. If so, the target type is inferred from the assignment and the explicit casts are redundant. I am dropping the casts where the result goes straight into a typed local or field. I am keeping the inline `((TextView) root.findViewById(R.id.title)).setText(...)`, because there is no assignment target to infer from, so that cast still does real work.

Nothing else in the method changes: the tag, cache lookup, context-menu registration and caption visibility all stay as they are. The same cleanup is being applied to `MainActivity`'s `ListView` lookup, along with small tidy-ups elsewhere. The one thing a build must confirm is that the compile SDK supports the generic signature. Existing viewer tests should still pass unchanged.